Error-raising calls in the include/require path pass bare integers for the PHP error level: 1 for a fatal require failure, 2 for warnings. The same pattern appears across the engine, in the operator, object and reflection code. A reader has to know PHP's numeric error codes to tell which severity each call raises, and a wrong digit is easy to miss. The error levels at these call sites should be written in a form that names the severity. The behaviour seen by PHP scripts must not change.

In IncludeEval, raiseDocRefError is called with literal severities. The open-failed warnings use 2, both for a FileNotFoundException and for any other IOException, and the permission-denied probe also uses 2. In failInclusion, require uses 1 with "Require.FileNotFound" and include uses 2 with "Include.FileNotFound". These match PHP's E_ERROR (1) and E_WARNING (2), but nothing at the call site says so.

The engine already has an ErrorType class in com.ibm.p8.engine.core with E_ERROR, E_WARNING and E_NOTICE. The same conversion is going into ObjectFacade, ReflectionFunction and Operators, so I use those constants here too. I don't add local constants or helper methods. One shared vocabulary is better than a mix of per-file names and raw numbers.

The mapping has to be exact: 2 becomes ErrorType.E_WARNING and 1 becomes ErrorType.E_ERROR, with no level changed by accident. The require branch must stay fatal and the include branch must stay a warning. I still need to check how ErrorType fits raiseDocRefError's severity parameter. If the constants are ints, the call compiles as it is. If ErrorType is an enum, the method signature needs a look. This file may also need an import for ErrorType if it doesn't already have one.

Tests should pin down what scripts see. Including a missing file gives the open-failed warning and the include warning, then returns FALSE. Requiring a missing file gives a fatal error. An unreadable file gives the permission-denied warning.